Several local names in MainFrame are terse or misleading, and that makes the upload/delete flow harder to read than it should be. The toolbar buttons are called `up` and `del`. The loop in `setModalsEnabled` calls each `Modal` a "component". The error summary builder is `buff`, and each error string in it is just `string`. The session callback's flag is `succeed`. I'd like these renamed so each name says what it holds, matching the other wording in the class. Nothing the user sees should change: button labels, dialog titles, messages and enable/disable behaviour all stay the same.

Right now `build()` creates two buttons, `up` labelled "アップロード" and `del` labelled "削除". Each is wired to `act(Action.Upload)` or `act(Action.Delete)` and registered through `addModal`. `setModalsEnabled` iterates `this.modals` but calls each element `component`, which hides the fact that these are `Modal` objects. The error path collects validation messages into a `StringBuilder buff` over `String string` and passes the text to a `MessageDialog` as the details argument. The `Session.Callback.completed` override names its boolean `succeed`, which reads like a verb, and uses it in two places: the dialog title choice and the check that clears the target and file when not in debug-persist mode.

The problem is purely readability. None of these names carry their meaning. I'll rename them to `upload`, `delete`, `modal`, `details`, `error` and `success`. `details` matches the role the text plays as the dialog's details argument and echoes the callback parameter of the same name. `success` reads naturally in `success ? "処理が完了しました" : ...` and in `if (success && !isDebugPersistAll())`. I'm not touching the `Action` enum, the `act` method or `Modal`. That would be a wider API change than this cleanup needs.

Edge cases are about shadowing and scope. `delete` is a legal Java identifier, so it's fine as a local. The name `details` inside the error block only needs to avoid clashing with the callback's `details` parameter. That parameter belongs to the anonymous class in the later block, so the two scopes don't overlap. Renaming the callback parameter is probably safe for overriding, since Java matches overrides by signature and not by parameter name. I should still check that `Session.Callback` declares `completed(boolean, String, String)` and adjust its parameter name too if I want them consistent. The `final` modifiers stay, because the inner `Runnable` captures these values.

VideoPanel gets a similar small tidy-up: the `selected` temporary is inlined into the `setFile` call. No other callers change. Since behaviour must stay identical, a test, if any, should check that clicking the upload and delete buttons still dispatches the matching `Action`. It should also check that `setModalsEnabled(false/true)` toggles every registered modal, that the error dialog text still lists each error prefixed by '・' on its own line, and that after a successful callback outside debug mode the video panel's target and file are cleared.